In the availability search, the check-out date limit is wrong. After a check-in date is picked, the check-out picker allows dates well beyond the maximum reservation length. The later the check-in falls in its month, the further past the limit it goes. The date pickers also don't reliably open on the dates currently shown on the cards, especially after check-out has been pushed forward automatically. Check-out should be capped at exactly the allowed number of days after check-in. Both pickers should open on the current check-in and check-out dates, so guests can't book stays longer than permitted.

In the check-in `onDateSet` path, the code builds `maxDate` inside a try block and then adds `maxDaysReserve + dayOfMonth` days before calling `datePickerDialogSalida.setMaxDate`. The `dayOfMonth` term is the bug. It is the day number of the chosen check-in, not an offset, so picking the 25th lets check-out run 25 days past the real cap, and picking the 1st adds one extra day. I'll add only `maxDaysReserve`. The existing `compareTo` check that pushes check-out forward then works against a correct bound. I should still look at how `maxDate` is seeded in the try block, to confirm it starts from the check-in date. If it fails silently, the cap may anchor to something else.

For opening on the right date, the code calls `setSelected(year, month, day)` on the dialogs before showing them, and again after updating `textDiaSalida`. I'll switch all three places to the picker's `initialize(listener, year, month, day)`. That way each dialog is reset to the calendar value and its date-set callback is bound again. Inside the anonymous `OnClickListener`s the listener must be `BusquedaDisponibilidad.this`, not `this`, since `this` there is the click listener. In the method that updates the check-out text, plain `this` is already the view, which implements the search interface. I should check it is also the picker's date-set listener type. I should also check whether `initialize` clears the min or max dates previously set, because the max is applied before the check-out picker is shown.

Tests should cover a check-in late in a month and one near a month end. In both, check-out should be capped exactly `maxDaysReserve` days later. After check-out is pushed forward automatically, reopening the check-out picker should land on the pushed date.